Hiding the loading bar in WebFragment can fail because the hide code looks up `R.id.progressLoad` inside the progress view itself, so it may hide nothing or crash. Separately, a local variable holding the MainActivity cast is misspelled. Both should be fixed so the bar reliably disappears and the code reads cleanly.

When loading finishes, the code posts a Runnable through `ThreadUtils.runOnUiThread` that calls `progressLoad.findViewById(R.id.progressLoad).setVisibility(View.GONE)`. `progressLoad` is probably already the progress bar itself, so this searches the bar's own subtree for its own id. On a plain View, findViewById matches the view itself when its id equals the one asked for, but that only works if the id is really set on that instance. If it is not, the lookup returns null and the call throws, or it hides some other descendant. The lookup adds nothing. I call `setVisibility(View.GONE)` on `progressLoad` directly. I should still check that the field is never a container that was meant to be searched.

While I am here, I rename the misspelled local `actvity` to `activity` where MainActivity is cast before `parseCookies` is called. Its behaviour stays the same. A test should check that after loading ends the progress view is GONE and that no exception is thrown.